The binding classes (UpcomingEventsItemBinding, SportListItemBinding, the session navigator bindings and others) get their default binding component from a helper called DataBindingDefaults. That helper is imported from a different package in almost every file: app.binding, databinding.support, binding.support, e.m, support.binding. These bindings should get the default component from the standard data binding library instead, so they are consistent and don't rely on scattered ad hoc holders.

In UpcomingEventsItemBinding, the no-component overloads of inflate (with and without root and attachToRoot) and of bind pass DataBindingDefaults.defaultComponent into the component-taking variants. The import here is app.binding.DataBindingDefaults. Sibling bindings import a class with the same name from several unrelated packages. Adding yet another shared holder would only pile on more indirection. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and it is the value any component set through that library is stored in. So I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three call sites. The overloads, their annotations and the @Deprecated variants stay as they are.

One subtlety: a static field read and a getter call could differ if anything sets DataBindingDefaults.defaultComponent directly instead of going through DataBindingUtil. That still needs a check across the project. The same swap has to happen in every binding that references any DataBindingDefaults variant. After that, the holder classes are probably dead and can go. A test should confirm that after DataBindingUtil.setDefaultComponent, inflate(inflater) and bind(view) receive that same component.